The phone verification code field only checks that the entered code is no longer than six characters, so letters or symbols pass validation and clear the error. The field should also reject non-numeric input and show the existing "numeric required" message, so only valid codes are accepted.

Right now the view model trims the input, builds a validator with `createValidator()`, and adds only `addMaxLengthRule(6, …)` with the `validator_required_numeric` message. `onError` writes to `errorMessage` and `onSuccess` sets it to null. The message already says a number is required, but nothing checks for digits, so "12ab" clears the error. The builder offers a dedicated max-length helper but probably no numeric one. So I plan to add a generic `ValidationRule` from `validation2` with the same message and rule value 8, which I take to be the numeric rule type. I still need to confirm that 8 really means numeric in that package and not something else.

I put the numeric rule before the length rule so that a non-digit entry reports it first. Both rules use the same message, so the order hardly changes what the user sees. I also need to check how the numeric rule treats an empty trimmed string. Tests should pin that "12a4" sets an error, "123456" clears it to null, and "1234567" still fails on length.